The click-listener helper used by our data-binding classes has a misleading name, `getMyBubbleArtistUserList`, and its callback interface is named `write`. Neither says what the type does, so anyone reading a binding class cannot tell that these objects forward view clicks back to the binding by id. Give them descriptive names across every binding that uses them, with no change in behavior.

Each binding class, including getAutopung here, implements `getMyBubbleArtistUserList.write` and builds its `View.OnClickListener` fields by passing itself and a small integer id to `getMyBubbleArtistUserList`. getAutopung makes four of these, with ids 1 to 4, and the comment already warns that the field names don't follow the ids. The ids come back through a callback (runAction here), so the binding knows which view was clicked. The name suggests a data getter and `write` hides the callback role, so I'll rename the class to `DataBindingClickListener` and the nested interface to `Callback`. I'm not adding a wrapper or alias, because the old names are the problem.

This is a pure rename. Every ID passed to a constructor stays the same, and so does every field assignment and dirty-flag setup. The class declaration itself must be renamed, and so must every binding that implements or constructs it, including ones I haven't opened yet. The callback method's name should probably be checked too. Once the build compiles, renaming is complete. A useful check is that clicking actionButton in getAutopung still reaches the handler with id 1.